The filter replacement web remote screen still sets up its dialogs with an older, screen-specific vocabulary: title by resource, a separate "button" text, tag and listener, a message-by-resource call with its own spelling, and a "selected position" read from the filter-period list. The schedule screen uses yet another set of names for the same things, so the dialog API is split three ways. The screen should use the single, consistent dialog API now shared across screens. Its error, disconnect, progress and filter-period dialogs should look and behave as they do today, with the same strings, tags and OK handling.

Right now this activity drives four kinds of dialog. ProgressDialog2 shows the "controlling" progress message. A list dialog picks the filter period, reading `getSelectedPosition()` and switching on it; the comment says any position outside 0 through 3 falls back to the 180 limit. `confirmDialog` is used in `showErrorDialog` and `showErrorMessage`. A `ShowOnceDialog` is built in `showDisconnectDialog`. Each one is configured with a mix of calls: `setTitle(int)`, `setButtonText`, `setButtonTag`, `setOnButtonClickListener`, `setMessageRes`, and on the progress dialog `setMessage(int)` with `setMessageTag`.

The problem is naming drift more than behaviour. The schedule activity configures the same kinds of dialog with `setPositiveButton`, `setPositiveButtonTag` and `setOnPositiveClickListener`. It already uses `setMessageResource` on `ShowOnceDialog`, while this file uses `setMessageRes`. The dialogs are being moved to one vocabulary. Title text from a resource becomes `setTitleResource`. The single confirm button becomes "Ok": `setOkTextResource`, `setOkTag` and `setOkClickListener`. Message-by-resource becomes `setMessageResource`, and the list selection is read through `getSelectedIndex()`. The schedule screen gets the same treatment, so I am moving this screen onto those names too. I am not adding a third set of aliases. Keeping the old names as deprecated wrappers would make the migration feel smaller, but it would leave two ways of saying the same thing in every dialog class, and that split is exactly what is being fixed.

Most of this is a rename, but two spots need care. The progress dialog currently puts the "controlling" string into the message slot. In the new form I am setting it as the title, with `setTitleResource` and `setTitleTag`, using the same `R.string.aircon_control_controlling` and the same `CommonStrings.controllingProgressTag()`. That probably changes where the text sits in the ProgressDialog2 layout. I need to look at that layout to confirm the title area is what shows, and that UI tests find the tag on the right view. The second spot is the list dialog. `getSelectedIndex()` has to use the same zero-based numbering as `getSelectedPosition()` did. Otherwise the switch over 0 through 3 would pick the wrong filter period, and the fallback for anything outside that range would catch valid choices. I will check the list dialog's implementation before relying on it.

The error and disconnect dialogs keep their existing pieces. That means `setCancelable(false)`, the `appliance_connecting_title_error` title, the title tag from `ViewMatcher$EmptyAirconStatusEnumerators$OnOffEnum.valuesWrite()` (an unclear name I am leaving alone), the message and description tag, `common_ok_button`, and `AirconControlStrings.okButtonTag()`. The click-listener bodies do not change; only the method used to attach them does. `showErrorDialog` and `showErrorMessage` still guard on `confirmDialog != null`.

Beyond this file, every other caller of the old dialog methods has to move at the same time, or the build breaks once the old names go away. The schedule activity is already being adjusted in the same sweep. Other screens that build these dialogs still need a look, and I will search the project for the old method names.

For tests, I want to check that each dialog here shows the expected title, message and OK text, and carries the same tags as before, since UI automation keys off those tags. The OK listener should still fire and run its existing handling. For the filter-period list, a test should select each of the four entries and assert the matching limit, including the 180 fallback. For the progress dialog, a test should find the controlling text by its tag in its new title position.